The logging tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the project's class-naming convention. Rename it to a normal camel-case name and move every caller over to it, so that naming stays consistent and static checks stop flagging it. Logging behaviour must not change.

Right now GalleryHiddenAlbum imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getAppTag("GalleryHiddenAlbum"). That TAG then feeds the MyPrinter LOG. The only real problem is the class name. The upper-case acronym tail doesn't follow camel-case class naming. The helper class itself is renamed to LogTags in its own change, so this file only needs its import and the getAppTag call updated. The argument string stays exactly the same, so the resulting tag and the log output probably don't change either.

I'm renaming rather than adding a deprecated alias, because an alias would leave two names around and the convention warning would still fire. That means every caller has to move in the same change. Utility wrappers, the collage classes, search models, DbUtil, TimeUtils and others all use the old name, either through an explicit import or, in some files, a same-package reference with no import. The best check is a full compile plus a search confirming no LogTAG references remain anywhere.